The TypeScript parser misses classes and functions declared with `export default`, such as `export default class Foo` or `export default async function bar`. These symbols never show up in the outline. Named default-exported classes and functions should be recognized just like ordinary exported ones.

Right now CLASS_REGEX allows an optional `export` and then an optional `abstract` before `class`. FUNCTION_REGEX allows an optional `export` and then an optional `async` before `function`. Neither pattern has room for the `default` keyword. So `export default class Foo` fails at `default` and the declaration is dropped. The simplest fix is an optional `default\s+` group placed right after the optional export group and before `abstract` or `async`. That is the order TypeScript itself uses: `export default abstract class`, `export default async function`. I considered a separate regex for default exports, but it would repeat the same capture logic, and the optional-group style is already how these patterns handle modifiers.

One edge case: anonymous defaults like `export default class {` or `export default function (` still won't match, because `(\w+)` needs a name. That seems fine, since there is nothing to name. Interfaces could use the same treatment, but I'm leaving that for later. Tests should cover named default class, default abstract class, default function, and default async function. They should also check that the anonymous forms produce no symbol.